Dialog width ratios are set in several inconsistent ways across the app: `width`, `n(...)`, `setWidthRatio(...)` and `setWidthScale(...)`. The plain `width` name also reads like a pixel size rather than a screen fraction. One clear, uniform way to set a dialog's width as a fraction of screen width is wanted, so the code is readable and consistent.

In this fragment, two dialogs are built with DialogFactory.bindDialog: the upload progress dialog and the download progress dialog. Each assigns `width = 0.9f`, and the comment on the first explains it means 0.9 times the screen width. Elsewhere the same idea is spelled `n(1f)`, `setWidthRatio`, `setWidthScale` or `width`. The name `n` is unclear, and `width` invites confusion with an absolute dimension. I'm settling on a single property, `widthScale`, because the name says what the value is. A property assignment also fits the builder-lambda style these call sites already use for `layoutId` and `isFloat`.

Here I only replace the two `width` assignments with `widthScale`. The values, the comment, `isFloat`, the layout and the holder setup stay as they are. The dialog base class needs to expose `widthScale`. Every other caller across the project, including the configurers and activities using the old names, has to move with it, or the build breaks. Behaviour should not change. A quick check that both progress dialogs still open at 0.9 of the screen width would confirm the rename is purely cosmetic.